The toast utility class goes by ToastHelper, while its role and the naming the project wants point to ToastUtil. SoftwareDetailView and every other caller should reference the toast helper under that one consistent name. The toasts must look and behave exactly as they do now. This keeps the code readable and stops two names existing for the same thing.

SoftwareDetailView imports unnamed.ToastHelper and calls ToastHelper.showToast twice while loading info. Both calls fire when AppConverter.fromAppEntityWithFlag returns null, once for an installed package (getBasicAppInfo) and once for an APK path (getBasicApkInfo). In each case they show R.string.ZHI_DING_RUAN_JIAN_BU_CUN_ZAI, dismiss loadingDialog, and break out of loadInfo. The work is a rename of the utility class to ToastUtil. So this file only needs its import and those two call sites updated. The arguments and the surrounding control flow stay the same.

I could keep ToastHelper as a deprecated alias that forwards to the new class. I'd rather rename every caller at once so no duplicate name is left behind. That means the same swap in ScanResultView, BaseSoftwareListView, PadCheckView, and the other callers: SoftwareEvaluateResultTask, UpdateHandler, DownloadTask, the click listeners, SoftwareListHandler and ConfirmDownloadListener. ToastUtil has to offer the same methods already in use: showToast, showToastRes, showLongToast and showLongToastRes. After that I still need a project-wide search to confirm nothing references ToastHelper. A compile of the whole project is the real check, and the toasts should still behave the same, including the missing-software toast here.